The message list builder depends on the ai.CollectionUtils and ai.ListUtils helpers for very basic collection work: turning the linked file ids into a set, creating a mutable list builder, and sealing the finished entries. The same work is already done through kotlin.collections.CollectionsKt elsewhere in the codebase. The goal is for this file to use CollectionsKt only, so the ai helpers can be dropped across the project. The grouped, sorted entry list must come out exactly as it does today.

Right now the builder gets a Set from ListUtils.toSet(linkedFileIds). It builds `entries` and the date-grouped `result` with CollectionUtils.createMutableStringList(). It then produces `thoughts_list` with CollectionUtils.copyOfMutableStringList(entries), and that list is sorted with CalsaTiaComparator. Each of these wraps basic Kotlin collection behaviour under names that are unclear and partly misleading: the entries are chat entries, not strings. Sibling files that are moving off these helpers already call CollectionsKt.createListBuilder and cast the result to ListBuilder, so I'll follow that pattern here.

The step that needs care is the copy. CollectionsKt.build on a ListBuilder seals that builder and returns it. It does not make an independent copy. So `thoughts_list` and `entries` become the same object, and nothing can add to `entries` after that point. From what I can see, all the adds to `entries` (the file entries and the RequestChatCallEntry items) happen before this point, and afterwards the code only passes `thoughts_list` to sortedWith, which returns a new list. Sealing should therefore be harmless, though I still need to check that no code path further down writes to `entries` again. `result` is built from scratch once, before the grouping loop, so switching it is a straight swap. The toSet change also keeps the rule in the comment: the set is still computed from all messages before messageFilter runs.

After the swap, the imports of ai.CollectionUtils and ai.ListUtils go away. A test should pin down three things: entry order after sorting, date grouping when z2 is set, and that a file linked only by a filtered-out message still never shows up as a standalone entry.